In the trip detail list, rows sometimes show another trip's location, time range, day count or reason when that trip has no value for the field. Rows scrolled into view are reused, so an empty field should appear blank, not show stale text from a previous row.

In getView, TripDetailAdapter fills holder.locationText, timeText, daysText and reasonText only when the entity's value is non-empty (for the time range, only when both ends are present). The holder pattern probably reuses convertView, and nothing clears a TextView when its value is missing. So a recycled row keeps whatever the earlier entity set. The fix is to give every conditional branch an else that sets the text to an empty string. That way each bind writes every field.

I could clear all four views at the top of getView and then only fill them. Adding an else to each branch keeps each field's logic in one place and avoids writing twice. Visibility toggling is another option, but it would change the layout, and that goes beyond the bug. The parseLong path is unchanged. A test should bind a fully populated entity and then an empty one to the same convertView, and assert that all four TextViews are empty.